When the home screen's low-balance click path runs, it opens the POS deep link through an odd helper, RuntimeChecks.openDeepLink, imported from the Gson internal package. Opening that deep link should go through the fragment's own navigation instead, so the home screen behaves like the rest of the app.

Today the branch in HomeClickListener resets DEFAULT_STATE from BaseSyviToFragment.DEFAULT_STATE and checks that homeFragment is not null. It then hands the fragment and the string R.string.deep_link_low_balance_pos to RuntimeChecks.openDeepLink, which comes from com.google.gson.internal. That class is a JSON library's internals, and it is unclear why it would own navigation. I want the fragment to resolve the string and navigate itself through navigateDeepLink. Once that call moves, the RuntimeChecks import serves no purpose and goes. The same cleanup is happening next door: HomeActionLambda now reaches the binding through getBinding(), and SyviToLocationHandler calls launchApiCall in place of observeApiCall. So this fits the direction.

I still need to confirm that navigateDeepLink exists on the fragment type and is reachable from this listener. A test should click this control and assert that navigation targets the low-balance POS deep link, with the same string resource as before.